Several suspend-lambda branches in SuspendLambda2 copy the `Unit` singleton into a local `unit` and then return it, compare against it or pass it to `resumeWith`. This happens in the scroll-request branch (case 3) and the flow-emitting branch (case 4). The alias adds noise and makes readers wonder whether `unit` is something other than `Unit`. The code should use `Unit` directly, with no change in behaviour.

In cases 3 and 4 of the dispatch, `val unit = Unit` is set once at the top of each branch and used unchanged afterwards. In case 3 it is the value passed to `waiter.resumeWith` when `boundsProvider.compute()` returns null. It also replaces any non-suspended result of `waiter.getResult()` and is the final return. In case 4 it takes the place of a non-suspended `emitted` from `FlowChannels.emitAll`, and it is the return value. Because `Unit` is an object singleton, the local is pure indirection. Referring to `Unit` directly keeps every identity comparison against `COROUTINE_SUSPENDED` and every return value exactly the same. I leave the `suspended` local and the resume-label logic alone, since those carry real meaning in the state machine. I am also not reworking the odd `if (emitted !== suspended) Unit else emitted` expression. It is awkward, but simplifying it is a separate step.

The same alias pattern probably exists in sibling classes such as SuspendChainContinuation, ia1 and the Coroutines helper. Those are worth cleaning up alongside this file so the style stays consistent. There is no new behaviour to pin down. The existing tests should still show three things: case 3 resumes the waiter with `Unit` when no bounds are available, both branches return `Unit` when they finish without suspending, and both still return `COROUTINE_SUSPENDED` when the inner call suspends.